The translation helper class is known by two names. It is declared as JsonItemParser but imported under the alias TranslationHelper in several places. The shipping update task should refer to it by its real name, TranslationHelper, so readers see one consistent name everywhere.

ShippingUpdateTask imports app.share.JsonItemParser and takes it as the parser parameter of its constructor. The Javadoc says the parser is not stored and has no effect. Elsewhere the same class is already imported as "JsonItemParser as TranslationHelper", and ProductTabsCallback passes it through as JsonItemParser. The class is being renamed to TranslationHelper, which probably happens in its own file. Once that lands, this reference no longer resolves. I am updating the import and the parameter type here rather than adding an alias. The point of the rename is to drop the aliases that scatter across files.

Because the parameter is unused, behaviour does not change. The only thing to check is compilation. The call site in ProductTabsCallback has to cast its callback to TranslationHelper and hand that value into this constructor. I am keeping the parameter name parser so the existing comment still fits. A test only needs to confirm that the build resolves TranslationHelper and that ShippingUpdateTask still constructs and runs as before.